The TextButtonLabel in this file styles its label through opaque helper calls. The modifier goes through x1_2 from e0, and the weight is FontWeight.w_2. It is hard to tell what the label looks like. Rewrite it with the standard Compose modifier and FontWeight APIs so readers can see its size, weight and layout, and keep the rendering the same.

Today TextButtonLabel's invoke draws a Text with the fixed string, ColorTokens.primary and 16.sp. The modifier is built as x1_2.w(x1_2.u(Modifier, null, 3)) and the weight is FontWeight.w_2. Neither name says what it does. The same pattern shows up in sibling composables that are being cleaned up the same way. There, calls of this shape become Modifier.wrapContentHeight().wrapContentWidth(), and w_2 becomes FontWeight.SemiBold. I'll apply that same reading here so the project stays consistent.

The inner call passes null and 3. That probably means default alignment and an unbounded wrap. Plain wrapContentHeight() followed by wrapContentWidth() should match that, but it still needs a quick check. Chaining both rather than using wrapContentSize keeps the same order as the sibling files. The e0.x1_2 import goes away, and the two layout imports come in. A screenshot test should confirm the label still renders at 16sp semibold in the primary colour, with the same bounds as before.